The view binding classes for our dialogs and list items don't agree on how they look up child views. Each one imports a helper called ViewFinder, but from a different package: viewutils, viewutil, x1 or views. The call shapes differ too. The dialog_version_update binding uses ViewFinder.find, and the others use ViewFinder.findChildViewById. This makes the bindings brittle and awkward to maintain. All of them should use the standard AndroidX view binding lookup. Each binding should keep finding the same views, casting to the same types and checking the same ids in the same order as it does today.

Right now DialogVersionUpdateBinding.bind finds its nine children with ViewFinder.find, which is imported from a package called viewutils. The method is a nested chain of null checks that starts at appCompatImageView5 and works through btn_agree, btn_disagree, linearLayout2, ll_parent, tv, tv_content and tv_title, ending at tv_version. Each step casts the result to the declared type, such as AppCompatImageView, Button, ConstraintLayout, NestedScrollView or JustTextView. The sibling bindings do the same thing but import a ViewFinder from viewutil, x1 or views. Why those package names differ is unclear, and there is no reason to keep depending on them when androidx.viewbinding already ships ViewBindings.findChildViewById.

I'll point every lookup at ViewBindings.findChildViewById(view, id) and swap the import. One alternative the code suggests is to standardize on one of the existing ViewFinder packages. That would still leave us with a private helper and two call shapes. Inlining view.findViewById is another option, but the AndroidX helper is the documented call and it keeps every binding uniform. I'll keep the explicit casts in this file. The method is generic, so they are redundant, but they are harmless and they keep the lines close to what they are now.

The nesting order and the id reassignment before each lookup stay as they are. The missing-id reporting presumably depends on the last value assigned to id, so whichever view is absent first is still the one reported. I'll leave the comments about ll_parent being a NestedScrollView and about the root needing to be a ConstraintLayout untouched, since the cast behaviour doesn't change. The other bindings get the same change: DialogAgreementBinding, DialogHomeRiskBinding, DialogMoreAgreementBinding, DialogAgreementBottomBinding, ItemAgreementBinding and the rest. After that I still need to check the project for leftover ViewFinder imports. I also need to confirm that the viewbinding dependency version provides ViewBindings.

A test should inflate dialog_version_update and confirm that bind returns non-null fields of the expected types. A second test should remove a single child, for example tv_version, and check that binding fails on that id. That pins down both the lookup and the error ordering.